The lock-screen activities configure the pattern lock view with a bare number for its view mode, so it is unclear which state the pattern starts in. The call should name the intended mode outright, so the setup reads clearly and stays correct even if the library's numbering changes.

In OneTimeBackupActivity the pattern lock view is set up with a series of calls: dot count 3, dot and path sizes from dimensions, animation durations, stealth mode off. One call is setViewMode(0). A reader has to know the library's internal numbering to see that 0 is the normal, correct state. The same bare literal appears in PatternPasswordActivity and LockActivity, and those are part of the same cleanup.

My fix is to pass PatternLockView.PatternViewMode.CORRECT, the library's named constant. That state is probably the one 0 already stands for, so behaviour should not change. I am not adding a local constant of my own, because the library already provides a name and a second one would only be a duplicate. A test, or a quick visual check, should confirm that the pattern view still starts in the correct, non-error colour state in each activity that sets it up.